The user guide screen has two problems. When no manual URL is available, it still opens the document viewer with a broken address. Manual URLs that contain query strings or special characters are not passed through intact. Separately, a page load can finish after the user has left the screen and crash the app. The screen should only load a manual it actually has and should survive leaving mid-load.

Right now `loadUserManual` puts `models?.userManualUrl` straight into the viewer's `url=` parameter. If the model or URL is null, that becomes the literal text "null". If the manual URL has its own `&`, `?` or `=`, the viewer reads those as its own parameters and the manual link gets cut off. I'll load only when the URL is non-null, and run it through `Uri.encode`. I'll keep ":" and "/" unescaped so the scheme and path stay readable, and everything else except letters, digits and _-!.~'()* gets percent-encoded. Encoding the whole thing keeps the embedded URL as one parameter.

The `WebChromeClient` callback fires asynchronously and reads `binding`. That probably throws once the view is destroyed. I'll switch it to `_binding?.toolbar` and clear `_binding` in `onDestroyView` so late progress events are ignored. A test should check three things: the loaded URL for a manual address with a query string, that nothing loads when the URL is null, and that a progress callback of 100 after the view is destroyed does not crash.